The 58 mm receipt renders several things wrong. The logo in the header is placed and cropped incorrectly: it is not drawn at its computed position and may show the wrong part of the image. The amount columns are sized from the parent item's price even on topping rows, so a topping with a larger price can overflow the column. The "time printed" field shows the order's closing hour and minute beside today's date, which gives a timestamp that never happened. The logo should appear at its intended spot. Topping amounts should fit their columns. The printed time should be the actual moment of printing, matching the 80 mm receipt.

Both logo branches call drawBitmap with the rectangles in the wrong order. The source rect is built from posx, posy, resized.getWidth() and h, using the width and height as right and bottom edges. The destination is (0, 0, width, height). So the logo lands at the canvas origin, not at posx/posy. It is cut from a region that depends on the position and may even be empty. I'll make the source a rect on the bitmap starting at (0, 0) and the destination a real rectangle: left/top at posx/posy, right/bottom at posx + width and posy + h. In the centred-logo branch the source is the whole bitmap, so it maps onto a box h tall. In the other branch the source is the top h rows, so the bitmap is cropped rather than scaled. If resized's height differs from h, the two branches behave differently, and that is worth keeping in mind. Swapping the arguments alone would still leave the width/height-as-edge mistake, so both rects have to be rebuilt.

The column-width loops compare formatted string lengths to find the widest value. Inside the topping loops they format item.quantity * item.price, so toppingitem is never read. In the first loop the topping's line amount is the parent quantity times the topping price. The 80 mm renderer makes the same mistake with toppings, and it needs the same correction there. The second loop seems to size a unit-price column, so there the topping's own price is the right value. I'm inferring from context, so I should check where that width is used.

The time_print field replaces <hh> and <mm> with order.getHTo()/getMTo(). It then fills <dd> and the other date parts from a fresh new Date(). The mix is the bug. I'll create the Date first and format hour and minute from it with SimpleDateFormat "HH" and "mm". That gives zero-padded 24-hour values, like the padding applied to the day. It uses the default locale, which is probably fine for numeric fields. The 80 mm renderer has the same block and needs the same fix so both papers agree.

A test should render with a logo at a nonzero posx/posy and check that the pixels land there. It should include an item whose topping price formats longer than the parent price and assert that the column width grows. It should also check that time_print uses the current clock, not the order's close time, including single-digit hours and minutes.